On the index screen, tapping the calendar before any data has loaded crashes the app, because there are no dates to choose from yet. Separately, each reload of the index loses track of which date was shown before, which the rest of the app probably needs.

showCalendarView first calls showShadowView and then reads index.getAvailableDates() and index.getDate(). index is only set in success(), so a tap before the first successful load, or after a failed one, hits a null index. I could disable the calendar control until a load succeeds, but a guard inside showCalendarView covers every caller. It should return before showShadowView so no empty overlay is left on screen. With this guard, a tap while index is still null does nothing, with no message.

For the date, user_2 holds the current date. Before each IndexRequest.load I copy that date into its old-date slot. This happens in two places: the real-time click handler, which calls load directly, and the general load path, before its real-time or request-chosen branch. The response handling probably overwrites the current date, and that still needs a look. A test should check that tapping the calendar before a load neither crashes nor shows the shadow view, and that after a reload the old date equals the date from before it.